The two "BianMing" adapters, BianMingAdapter and AdapterBianMing, are full of explicit casts to ColInfoList.ColInfo. Every time an entry is read through item.getItems().get(...), in the grid click handler and in the grid cell view code, the result is cast again. This makes the lines long, repetitive and hard to read. The wanted outcome is that both adapters read entries directly as typed values, with no cast at each access. Behaviour must stay exactly the same: the login gate for needreg entries, icon loading with its default image, and title display.

Right now both adapters get each column entry with item.getItems().get(pos) or get(position) and wrap every call in a cast to ColInfoList.ColInfo before calling getNeedreg, getIcon, getName, or passing the entry to ModulerUtil.GoModuler. The icon check alone casts the same element twice on one line. The casts look like they come from the items list being handled as a raw or untyped list at some point. If getItems() on the item type already returns a list typed as ColInfo, the casts are redundant, and dropping them is the whole change. I still need to confirm that type, because these adapters won't compile without the casts unless the element type is known at the call site.

I'm removing the casts instead of pulling the element into a local variable in each handler. It keeps the edit small and mechanical, and the two adapters are near copies of each other, so they should change the same way. A local variable would reduce the repeated get calls. That is a separate cleanup, though, and I'd rather not mix it into this one.

The logic stays the same. A needreg value of 1 with no current user still shows the "请先登录" toast, opens UserLoginActivity and does not open the entry. A logged-in user, or an entry whose needreg is not 1, still goes to GoModuler. A null or empty icon still falls back to R.mipmap.defaut500_500. Other code that reads getItems() probably has the same casts and should get a look too. For tests, it's enough that both adapters compile and that a click on an entry still reaches GoModuler with the same ColInfo, or reaches the login screen when required.